Each test class fakes the phone's contacts in its own way. CallPopupTest even borrows PhonecallReceiverTest's provider, which only knows "Ravi" at 9876543210. The tests need one shared, configurable contacts fake, so each test can state which contacts exist and lookups and listings agree.

Right now CallPopupTest's contactNameIsShownForASavedNumber registers PhonecallReceiverTest.Contacts under ContactsContract.AUTHORITY. That couples it to another test class's nested provider, and that provider hard-codes one PhoneLookup answer. NumberCallDetailsTest and StartScreensTest each keep their own near-identical ContentProvider. NumberCallDetailsTest steers its provider through a mutable static contactId. StartScreensTest's provider ignores the URI and returns fixed rows. I am replacing all of these with one shared FakeContacts provider. It is installed with explicit rows of id, name and number, which gives it one place to match numbers, by their last ten digits.

In this file, the call becomes FakeContacts.install with the single row 1, "Ravi", "9876543210". The ContactsContract import is no longer used and goes. The test still asserts that the popup's R.id.toast_txt_contact_name shows "Ravi" when opened for 9876543210. Once the nested Contacts classes are deleted, nothing else should depend on them, but I still need to check that.